FilterParentView, the focusable filter button on the browse screen, gets its layout, child views, drawables and colours through a set of helper classes in the base package: ColorIds, ColorRes, IdRes and LayoutRes. Other views in the app already use the app's generated resource class directly. These helpers split resource lookup across two schemes and make the view harder to follow and keep in step with the resources. The view should refer to its layout, ids, drawables and colour straight from the app's own resource class. Its focus and selection appearance should stay exactly as it is today.

FilterParentView inflates filter_icon_view with attachToRoot false and adds it by hand after the focus frame. It then looks up filter_view, filter_title and filter_icon. On focus gain it shows the filter_focus icon, black text and the white_rec_with_radius background, and makes the frame visible. On focus loss it picks the filter_state_select icon with white text when mSelected is set. Otherwise it uses filter_state_normal with the thirty_percent_alpha_white colour. In both of those cases it clears the background. Every one of these references goes through ColorIds, ColorRes, IdRes or LayoutRes instead of the generated R class.

I want the references to be direct: R.layout, R.id, R.drawable and R.color from com.ralsadex.waterfall.overseas.R. That means one import in place of four, and each reference moves to the matching R inner class. ColorIds is the odd one because it holds drawables, not colours, so its entries go to R.drawable. ColorRes maps to R.color. I could keep the wrapper classes and only repoint them, but that keeps the indirection this work is meant to remove. The sibling views, SearchParentView, FilterItemAdapter and ExploreItemView, are getting the same treatment, so doing it the same way here keeps the codebase consistent.

The names must stay as they are: filter_icon_view, filter_view, filter_title, filter_icon, filter_focus, filter_state_select, filter_state_normal, white_rec_with_radius and thirty_percent_alpha_white. The only thing that should change is which class supplies each integer. Two things still need a look. First, that every one of these entries exists in the app's resources under the expected type, because a drawable that was reached through a class named ColorIds has to be present as R.drawable. Second, whether the base-package helper classes have other users, or can go once every caller has moved. AppConstants and ViewStyler stay as they are. The logic of the focus change is left alone, including the background being cleared on focus loss in both the selected and unselected states.

A test should pin down the visible states. After construction the view holds the inflated child with its title and icon found, and the focus frame is invisible. Gaining focus shows the frame, black text and the white rounded background. Losing focus while selected gives white text and the select icon. Losing focus while not selected gives the 30% white text and the normal icon. The background is null in both cases after focus is lost. A plain build is also worth running: it catches any resource name that does not resolve under its new R type.